In ForgotPassword's validateData, a local String named etEmail hides the EditText view of the same name. Code that says "etEmail" then means text rather than the field, which is confusing and easy to get wrong. The entered email should have its own clear name, with behaviour unchanged.

At the moment validateData declares a local etEmail holding etEmail.text.toString(). The right-hand side still reads the synthetic view, because a local is not in scope inside its own initializer. Every later use of etEmail in the function therefore means the String. That is why the code needs a comment warning about the shadowing. A later edit that reaches for the view, for example to set an error on it, would get a String and fail to compile, or confuse the reader. I am renaming the local to email and dropping the comment that explains the shadowing. Removing the local and calling etEmail.text.toString() at each use would also work, but it reads the view three times and is noisier.

The checks stay in the same order: Common.validateEditText, then Common.isValidEmail, then checkInternetConnection, then callForgotPasswordAPI. They take the same value, so behaviour should not change. Other activities with similar shadowing, such as TeacherSignUp2 and OpenPDF, get the same kind of rename. A test should confirm that empty input, a badly formatted email and no connectivity each still report only the first failure.